The create-map screen does not yet honour the view contract its presenter now relies on. The presenter needs to show the chosen team's name in the title, and to turn the finish button off when the team can't create maps (non-admin or frozen). Tapping the template row should open the template picker so the user can change the template.

The CreatemapView interface now declares setTeamName, controlTeamVisible and setWarn. CreatemapActivity implements that interface, so it will not compile until it provides them. The activity already has setSureButton(boolean) to switch the finish button on and off. So setWarn can simply forward to it, inverted: a warning means the button is disabled. setTeamName writes into tv_title so the header shows which team the map is being created in. The team is chosen on the previous page and this page has no team list, so controlTeamVisible has nothing to expand and stays empty. I leave a comment saying why.

The click handler has no case for rl_maptemp, so the template row does nothing. I add a case that starts CreateMapTempActivity with the current temp under "MAPTEMP", using request code 100. I still need to check that onActivityResult handles code 100 and updates temp. Otherwise the chosen template never reaches getCreateMap. A test should pin that setWarn(true) disables the finish button and setWarn(false) enables it.